The boolean field on the layer's definition entry that pushFlagState reads is named `flagged`. The name says nothing about what the field means, so script handlers are hard to follow. It should be called `filled`, and the doc comment should match, without changing what scripts see.

Right now pushFlagState takes a new slot on the int stack and, for the current layer's entry, reads `definition.flagged` to decide between 1 and 0. The guard check inside that branch stays as it is. The trouble is only the name. `flagged` is generic, and the field it stands for is `filled`. This work is part of a wider renaming of vague names in script handlers: nearby code is turning `sharedStat.read` into `fontBank.isReady` and `status.isAvailable` into `widgetBank.isReady`.

I'm doing a plain rename of the field rather than adding an accessor or an alias. An alias would leave two names for one value. Because the field changes name, the declaration on the definition class and every other reader and writer of it must change at the same time, or the build breaks. I still need to find those sites. The Javadoc here also has to say "filled". Behaviour must not change, so a test should check that pushFlagState still pushes 1 when the field is true and 0 when it is false, into the same slot.